The segment tracker is hard to read and maintain. Its error listener is typed with an unclear short name, precondition checks go through two different helpers with unexplained names, one local in the buffered-range code has an unreadable type, and the wrong-segment path reports through a different error helper than the rest of the file. I want every one of these to use descriptive, consistent names that make clear what each check is for, and how errors are reported. Behaviour, error codes and detail keys must not change. Callers, such as the push receiver, need to keep working.

Today `SabrSegmentTracker` takes and stores its error listener as `bat`, a name that says nothing about its role. Its checks are spread over three spellings. `apdn.a` guards the index bounds in `trimSegmentsFrom` and the "sequence numbers rise by exactly one" invariant. `apdn.j` wraps the forced trim in the segment-switch path. `StateChecks.check` asserts that `switchSegmentIndex >= 0`. Separately, the wrong-segment branch builds its details with `SabrExceptions.addDetail` and `SabrExceptions.create`, while the switch-force path a little further down already uses `SabrErrors.addDetail` and `SabrErrors.reportError`. A reader cannot tell whether these are different mechanisms.

The fix is purely naming. I'll introduce one checks helper with two entry points. `checkArgument` covers conditions about values handed in or walked over, which is where `apdn.a` sits. `checkState` covers invariants of the tracker itself, which is where `apdn.j` and `StateChecks.check` sit. That keeps the distinction the existing helpers seem to draw instead of collapsing everything into one generic assert. The error listener becomes a named `ErrorListener` type, and the wrong-segment branch moves onto `SabrErrors` so that only one error helper remains in the file. The detail keys "c", "wrongseg", "rcv" and "have" and the code 4 passed to `create` stay exactly as they are.

One subtle point is the forced trim. `trimSegmentsFrom(segment, switchSegmentIndex, true)` is called inside the check, so the trim happens only because the check evaluates its argument. `checkState` must take a plain boolean that is always computed, never a lazily skipped expression. The call stays where it is, and `PROCEED` is still returned afterwards. The `index >= 0 && index < size` bound and the consecutive-sequence comparison carry over unchanged.

The local `rangeFormatId` in the buffered-range extension is currently typed as `arhr`. It is assigned the range's `formatId` field or `FormatIdOuterClass$FormatId.getDefaultInstance()`. I'll type it as `GeneratedMessageLite`, which both values satisfy, and add the import. Narrowing it to the `FormatId` type might also work, but I'd have to confirm that nothing later relies on the broader type. Keeping the message base type changes nothing about how it is compared, so I'm not tightening it in this pass.

Other code has to follow. The constructor signature changes, so every place that builds a tracker needs to pass an `ErrorListener`. `SegmentPushReceiver` casts its supplier's result to the listener type and calls it, so it must switch to `ErrorListener` and its `onError` method. Its own `StateChecks.check` on `skipBytes` becomes `checkState` as well. That receiver is also being moved from `SegmentSink` and `formatId()` to `SegmentStream` and `getFormatId()`. `SabrErrors.reportError` receives `this.errorListener`, so its parameter type still needs a look to make sure it accepts the renamed listener. Any remaining users of `SabrExceptions`, `StateChecks` or `apdn` elsewhere should be checked before those helpers are considered gone.

Tests should pin down behaviour that a rename could silently break. A header whose sequence number does not follow an incomplete or non-adjacent last segment still throws, with details "c"="wrongseg" plus the received and held sequence numbers, and code 4. A forced switch over a different partial segment still trims the tracker's segment list, reports "sabr.switchforce" through the listener, and returns `PROCEED`. Building buffered ranges from non-consecutive segments still fails the argument check. An out-of-range index passed to the trim path still fails the same way.